In the suggest-box order pad, the permitted order types are looked up for the requested order destination, even when a different one ends up selected. This can offer or reject the wrong order types. The validity choices also list every time validity type instead of only the options that are valid. Order types should follow the destination actually chosen, and validity choices should be limited to what is valid, so users are not shown or sent invalid combinations.

Right now, in SuggestBoxOrderDestinationHelper, the destination is first resolved into selectedOrderDestination. Then permittedOrderTypes is fetched with the raw orderDestination argument, and a comment says this is on purpose. When the requested destination is not permitted and something else gets picked, the types come from the wrong key. They can even come back null for that key, and the contains check would then fail. I'll build the OrderDestinationAndExchangeMarket key from selectedOrderDestination.getValue() instead. OrderDestinationHelper gets the same fix, so the two helpers stay consistent. Separately, configureValidity fills validityOptions with every TimeValidityType value. I'll have it call updateValidityOptions so the list starts out already filtered.

If no destination is permitted, the resolved value may be null. What the map returns for a null destination needs a look. The search fallback in TimeValiditySearch should also offer only validOptions. A test should check that the order types shown match the destination actually chosen, and that an unpermitted validity is never offered.